When a user leaves the personal info page before a first GPS/network fix arrives, the page keeps listening for location updates after it is destroyed. The location listener stays registered with the LocationManager, which holds the page alive and keeps the location provider working for nothing. There is a related case in the province/city chooser. If the panel is closed while a region query is still pending, that query can still run against the page's database after it has been closed. Leaving the page should stop all location listening. A chooser query that finishes late should do nothing.

Today PersonalInfoOtherFragment asks for location updates when there is no last known fix, and it registers locationListener to wait for one. In onDestroy it calls super.onDestroy() and closes the database through DaldeTecDBHelper.closeDatabase, but it never unregisters the listener. If no fix arrives, the listener outlives the page. The fix in the fragment is to call removeUpdates(locationListener) on the LocationManager in onDestroy. I get the manager the same way the rest of the app does, through AppContextHolder's context and LOCATION_SERVICE, so I don't depend on the fragment still being attached. Calling removeUpdates for a listener that was never registered, or already removed, should probably be harmless, which is why I don't add a guard.

The chooser is a separate but related problem. LocationChoosePanel's query tasks hold the database through dbRef, a weak reference, and only check that the reference is non-null. Once the fragment closes the database, the object is still reachable, so doInBackground calls queryInBackground on a closed SQLiteDatabase, and onPostExecute hands the result to the callback. I want both methods to treat a closed database the same as a collected one. doInBackground falls back to getFallbackResult, and onPostExecute drops the result. I'm keeping the weak reference rather than having the panel cancel its tasks. An isOpen check covers every subclass at once, and it also covers a task already queued on the executor whose cancellation would be easy to miss. The javadoc on getFallbackResult should also mention the closed case.

Edge case: a query can start while the database is open and still be running when it closes. The open check in onPostExecute at least keeps the stale result away from the callback. The query itself isn't the concern here.

The test should open step 3 with ACCESS_FINE_LOCATION granted, GPS enabled and no last fix, then check that exactly one update listener is registered. Next it opens the province chooser with the AsyncTask executor redirected into a list, cancels the panel, then runs the single captured query by hand and idles the main looper. That must not crash or touch the closed page. Last, it drives pause, stop and destroy, and checks that the LocationManager has no update listeners left.